The movie detail screen crashes if a user taps a share option (Sina Weibo, Tencent Weibo, WeChat) or the other logged-in action that reads the movie's image before the movie's details have finished loading. It can also crash when the detail request runs while the movie list is not yet set. Tapping these actions early should do nothing harmful. The login and "install WeChat" prompts should still appear as they do now. Loading the details should go ahead even if there is no list. Users often tap quickly, so these crashes matter.

In the menu click handling, each share branch reads `movieDetail.optString("imageUrl")` once the user is known to be logged in. The same holds for the WeChat branch, which reads after the install check, and for the last action, which builds `imgUrl` from `movieDetail`. `movieDetail` is probably filled in asynchronously by `getMovieDetail`, so it can still be null when the menu is used. That gives a NullPointerException. Separately, `getMovieDetail` calls `movieList.size()` without checking for null. If the screen was opened without a list, it crashes before it ever requests the detail.

I want the smallest guard that keeps each branch's current order. For the Weibo branches and the final action, I turn the plain `else` into `else if (movieDetail != null)`. The login redirect still wins when there is no user, and a tap made too early just does nothing. For WeChat, I add a separate `movieDetail == null` check after the install check and `break` out of it. The download dialog still shows first, and the code that reads `image_iv`'s drawable and the detail is skipped. I'd rather not put one null check at the top of the handler, because that would hide the login and install prompts. In `getMovieDetail`, a null `movieList` should count like a valid position, so the fetch still runs when `curPos >= 0`.

Tests should cover two cases. A click on each share item while the detail is null should not throw, and the login and install prompts should still appear. A null `movieList` with `curPos` at 0 should still trigger `getWantSeeUsers` and the detail load.